The monitor activity and a couple of sibling screens declare title bar and list-item widget fields with wildcard type arguments that the library controls probably do not take. These declarations should compile cleanly against the library, leaving the screens' behavior unchanged.

XMMonitorActivity declares its titleBar field as XTitleBar<?>, and its setup code copies it into a local of the same wildcard type right after presenter.initMonitor(container). The same pattern appears on titleBar in XMMainActivity and XMDevAbilityActivity. AbilityViewHolder also uses ListSelectItem<?, ?> for its item field and the getItem() return type. These controls from com.ui.controls probably are not generic classes, so the type arguments likely fail with a "does not take parameters" error. They add nothing even if the classes are generic. I will write the plain class names.

I am not adding casts or suppressions, and I am not wrapping the widgets. Dropping the arguments is the smallest fix that matches how the controls are used. It changes only the declarations and touches no logic, so the presenter wiring and initMonitor ordering stay as they are. I still need to check for any other wildcard uses of these types in the project. The real check is that the module compiles. A simple test that the monitor screen inflates and binds its title bar would also catch a regression.